When the microphone is already recording for a wakeup interaction and a normal recognition interaction is then started, the new session never gets any audio frames. The recorder reports that it is already recording and the recognition simply sits there with nothing to process. Starting a recognition while wakeup audio is still being captured should work: the new session should receive frames as it would from an idle start. There should also be a test that covers this case.

Today startRecord in AudioAcquisition returns true early when isRecording is set. Its comment says it does this without posting a second read loop. That is fine when the running loop already serves the caller. But the loop started by startByWakeUp belongs to the wakeup interaction, so a later start for a different session gets no loop of its own, and its callback's onResult never fires. My fix is this: in the already-recording branch, when audioAcquisitionHandler exists and FLAG_IS_FULLDUPLEX is not set in audioState, post AUDIO_ACQUISITION_START with the new session. The handler probably runs messages in order, so that loop starts once the wakeup loop exits. I leave full duplex alone, because there the existing loop is probably meant to be shared. I still need to confirm that the wakeup loop really exits rather than spinning forever. audioState is read from the caller's thread and from the loop thread, so I make it volatile.

For the test, a callback counts onWakeupResult calls. It starts by wakeup with interaction id 1 and waits until at least 3 wakeup frames have arrived, so the recorder is truly running. Then it starts a session with id 2, waits for at least 3 recognition frames, stops that session, asserts the frame count, and releases the acquisition.